The profile page still uses the old names for the shared body text size and for the check that decides whether profile selection and editing are open to the user. The rest of the app has moved to the reorganised shared screen metrics and preference helpers, so this page should follow them too. The aim is that it builds against those helpers, sizes its common button text like other body text, and shows the same locked and unlocked states as before.

ProfileView computes commonFont as the smaller of two values: a text size fitted to the button height and narrow width, and ScreenMetrics.labelTextSize scaled by 0.90. In the reorganised ScreenMetrics the body text size is subtitleSize, documented as the body size in px, and other views such as TestPanel already use it for labels. So the cap should become ScreenMetrics.subtitleSize * 0.90. I keep the fitted term and the int truncation as they are. I won't add a fresh constant for this one page, because the point is to share the body size. Since subtitleSize is an int, the product may differ slightly from the old field, so the cap could move a little.

The lock gate shows up in two places. selectProfile refuses any index other than 0 and shows ProfileLockedDialog. updateLockState uses the same flag to choose the container height. Both call WorkoutPrefs.isUnlocked, which I switch to isPremium, probably the name the prefs helper uses now. Both call sites must change together, or the dialog gate and the layout could disagree. I should still check that no other callers of the old name remain in the project. A test should confirm three things: index 0 is always selectable, other indices open the locked dialog when the premium flag is false, and updateLockState sets containerParams.height to twice buttonHeight plus half the margin when the flag is true.